Several names across the codebase are misleading or break our naming conventions. Examples are a local called `temp` in the dialect-change handler in settings, a field written like a constant, a misspelled camera-switch method, and a parameter prefixed like a member. Rename them so the code says what it means, with no change in behaviour.

In the settings listener, when the voice dialect key changes, I read the current dialect from `Preferences.SNGL.getVoiceDialect()` into a local named `temp`. Then I reload preferences and compare the new dialect against it to decide whether to stop the running voice recognition service. The comment above already explains that this value is the old dialect, so `temp` hides the intent. I rename it to `oldDialect`. The condition and the restart logic stay exactly as they are. The comment noting that the old value may be null is untouched. Because the comparison calls `equals` on the new value, that case is still handled.

The same cleanup covers other files. `SCAN_PATH` in the camera fragment is mutable state, so it becomes `mScanPath`, and I update the comment that mentions it. `swtichCameras` becomes `switchCameras`. The camera manager's declaration and any other callers of that method need a look so the project still compiles. `mContext` becomes `aContext` in `drawTextToBitmap`, which matches its sibling parameters, and its uses in that method's body need the same rename. No new tests are needed. A build and the existing behaviour are enough.